The apply-list screen calls the activity-application request through a network helper method named handleActivityApply. The helper's naming is being brought in line with the backend endpoints. The apply-list presenter should call the apply request under its endpoint-matching name, with the same arguments and unchanged behaviour.

In ApplyListPresenter, getApplyUser currently passes the token, the activity id, the user id and the button value to NetworkApiHelper's handleActivityApply. It applies the usual schedulers and hands the whole NormalEntity<ApplyUserEntity> to the view through a ZuPuObserver, and the view checks the code itself. The request behind this is remarkEnrollment, so the helper method is being renamed to applyActivity. Other helper methods are being renamed in the same sweep, for example removeComment to deleteComment and updateMobile to bindMobile. Once the old name goes away, this call site stops compiling.

I'm keeping this a pure rename. The argument order, the scheduler composition and the observer stay exactly as they are. I'm also updating the doc comment so it names applyActivity and mentions remarkEnrollment. ActDetailPresenter has an identical getApplyUser and needs the same edit. Probably other callers of handleActivityApply exist too, and I still need to search for them. A test should confirm that getApplyUser still calls applyActivity with token, id, userId and button in that order, and still forwards the unchecked envelope.